Two gaps in the catalog data. Filter price ranges have no display name, so the price filter has nothing readable to show. Products that have ingredient sections do not show an ingredients entry on their product page. Both should work from the parsed catalog.

In parseFilterSettings, each price range starts from the entity's defaults. Min and max are overridden only when the JSON has TAG_FILTER_MIN or TAG_FILTER_MAX, and then the range is queued for insert without a name. I'll set the name to "min - max" from the getters, and only after both optional overrides run. That way a missing bound shows the entity's default instead of nothing. I'll also extend the doc comment. A test should cover a range with both bounds, and one missing max, which should fall back to the default in the name.

For ingredients, the parser builds each ingredient section and queues it, but nothing on the product changes. The page probably decides whether to offer the entry from getAllergensCount, likely by checking that it is nonzero. So I'll increment that count once for each section added, rather than add a separate flag. I still need to check that the product is saved after the section loop so the new count is kept, and whether allergens elsewhere feed the same counter. A test should show that a product with N sections gains N on its count and that a product with none stays unchanged.